The reward selection list needs to bind to the reworked reward item data. The card's view holder still reads the item's old name, description, partner id and partner code. It should take its title, value text, formatting branch and partner artwork from the item's current fields. The list must keep showing the same kind of card text and a partner image, falling back to the generic partner image when a partner has no content of its own.

Today `bindWith` sets the name view from `getName()`. It picks the value formatting by checking `partnerId == 1`. It builds the value text from `getDescription()` and looks up the partner image with `fromStringCode(item.partnerCode)`. The reward item now exposes `getTitle()`, `getDisplayName()`, `version` and `name` instead, so every read has to move. I keep the binding logic itself untouched. Title goes to the name view. `version == 1` selects the prefix-plus-number branch, where the second space-separated word of the display name becomes the number. Otherwise the first word is used, and the raw display name is shown when that word is blank. The item's `name` is passed as the code for the partner lookup. Rewriting the formatting is not part of this work, so its existing behaviour carries over unchanged. A null item still throws, and so does a missing `imageView`. In the version 1 branch, a one-word display name still hits the index error.

The partner lookup matches the code case-insensitively and returns `UNKNOWN` when nothing matches. `UNKNOWN` holds the generic `rewards_partner` drawable, so an unrecognised name still gets an image. The comments that still say "partner 1" and "description" probably want a look. The callers that build `RewardItem` also need checking. Tests should pin the version 1 formatting, the first-word path, the blank-first-word fallback and the generic image for an unmatched name.